Two API clients for the main backend (RetrofitClient and NewApi) each build their own HTTP client and Retrofit with the same interceptor, timeouts and call adapter, and differ only in how answers are read. Their error-toast handling is duplicated too. The setup should live in one place so the two cannot drift apart.

RetrofitClient's private constructor builds an OkHttpClient with the ServerSetting interceptor and 60-second connect and read timeouts. It then builds a Retrofit against BASE_URL with EnvelopeConverterFactory and the RxJava2 call adapter. NewApi repeats all of this with a hard-coded base URL string and MyConverterFactory. The converter is the only real difference. I'll pull the builder out into a public static method on RetrofitClient that takes a Converter.Factory. The constructor then calls it with the envelope factory, and NewApi calls it with MyConverterFactory.create(). Passing a converter keeps both singletons and their call sites unchanged. A shared subclass or a config object would be heavier for one varying piece.

NewApi drops its own imports and its literal URL and now uses BASE_URL, so I need to check that the two addresses actually match. Each call builds a fresh OkHttpClient, just as each constructor did before. The second BaseObserver should likewise delegate its toast logic to a static showError that takes a "refusal" flag, because it checks a different exception type (ApiException versus APIException).

A test should confirm that both Retrofits keep the base URL, the interceptor and the timeouts, and that each one uses its own converter.